When a fund's detail page is rebuilt, the chart forgets which trend tab was chosen and where the user's highlight was. The saved per-fund chart state should keep both so they can be read back and restored after view recreation.

ChartStateHolder already holds per-fund chart state: tabIndex with its accessors, the scroll position, an enabled flag and a highlight. The highlight can only be written through setHighlight, which the chart view calls when the user selects a point and again with null when the selection clears. Nothing can read it back, so a recreated chart cannot re-apply it. There is also no field for the chosen trend type. I am not reusing tabIndex for that, because it probably serves another purpose that I should not overload. Instead I add a separate int tab, left at 0 until a tab is saved, with a getter and setter, plus a plain getHighlight.

One edge case remains: 0 is both the default and possibly a real tab, so callers cannot tell "never saved" from "first tab". That is acceptable only if the first tab is the intended default, and I still need to check that. The chart view and its callers need a look so they save the tab on switch and read both values on restore. A test should pin the default of 0, round-trip a saved tab, and round-trip the highlight, including a null after clearing.